In the share window on the invite QR-code screen and on the popularize screen, the Moments (朋友圈) target does not post to Moments. It sends the invite link to a WeChat chat, the same as the chat option. Users who pick Moments expect the invite to appear in their Moments feed, not in a chat.

Today both share-window actions in ShareEWMActivity call ShareHelper.shareWX with only the webpage content. shareWX always sets req.scene to WXSceneSession, so the Moments branch can only ever reach a chat. PopularizeActivity has the same flaw, and its comment says both actions send the same share. The cause sits in the helper, which has no way to pick a scene. I will add a shareWX overload that takes the scene. The existing single-argument version will delegate with WXSceneSession, so current chat callers keep working unchanged. I considered a separate Moments-only method, but passing the SDK's own scene constant is simpler and matches how SendMessageToWX.Req already models it.

In this activity only the Moments case needs to pass WXSceneTimeline, plus the SendMessageToWX import. PopularizeActivity needs the same one-argument fix, and its comment has to be updated. A test should wrap the helper's IWXAPI, tap the 朋友圈 button, and assert that the sent request's scene is WXSceneTimeline. The existing chat test should still pass.